When the view stack is empty, removing the top loading popup or asking whether the app is in startup throws an exception instead of behaving sensibly. Both calls should cope with an empty stack: removing the popup does nothing, and the startup check returns false.

Today removeTopLoadingPopup calls viewStack.lastElement() and casts the result to YouJatView. isInStartup calls lastElement() twice to test for SplashScreen or EnterName. viewStack is probably a Vector or Stack. If so, lastElement() on an empty stack throws NoSuchElementException, so any call made before the first view is pushed, or after the last one is popped, crashes. For an empty stack the right answers are plain: there is no loading popup to remove, and we are not showing the splash or name screen.

I'm adding an isEmpty() check at the start of removeTopLoadingPopup so it returns early. In isInStartup the check is short-circuited ahead of the instanceof tests, so the result is false. I'm not wrapping these in try/catch, because an explicit check is clearer and cheaper. Other callers of lastElement() in this class still need a look. Tests should cover both methods on an empty stack, plus one test each with a LoadingPopup and a SplashScreen on top.